The streaming GPT story screen sometimes shows garbled characters. This happens mostly with non-ASCII text such as Chinese or emoji, where a multi-byte character arrives split across two network reads and each half is decoded on its own. A separate problem is that when the server answers with an error status, the error body is streamed onto the screen as if it were story text. Text should appear progressively and intact, and an unsuccessful HTTP response should be treated as a failure rather than displayed.

Right now the streaming loop reads up to 1024 raw bytes at a time from `responseBody.byteStream()`. It turns each chunk into a String with `Charset.defaultCharset()` and passes that to `reciviMsg`. A UTF-8 character can span two reads. When that happens, each fragment gets decoded separately and comes out as replacement characters. The code also takes `.body()` straight from `execute()` without checking the status, so a 4xx or 5xx body flows into the UI the same way story text does.

To fix the decoding, I'll wrap the input stream in an `InputStreamReader` using the same default charset and read into a `char[1024]`. The reader holds back an incomplete byte sequence until the rest of it arrives. Each emitted String then contains only whole characters, and the text still shows up progressively. I could accumulate every byte and decode once at the end, but that would lose the streaming effect the comment describes. A reader is simpler than a hand-written `CharsetDecoder` loop. The try-with-resources already closes the input stream, which probably covers the reader as well.

For the status problem, I'll keep the `Response` object, close it if `isSuccessful()` is false, and throw an `IOException` that carries the code. That lets the existing catch path handle it. I still need to confirm what that catch does, because a failed request currently may never call `reciviDone`. A test should feed a multi-byte character split across reads and expect no replacement characters. It should also return a non-2xx response and expect nothing to be appended.